The warning dialog class does not compile. It refers to the warning data holder and to the layout and id resources with dollar-joined names, such as Models$WarningDataBank and R$id, which Java source does not resolve as nested classes. The progress dialog has the same problem. The dialogs module needs to build so the warning dialog can be created and inflated again.

The constructor of WarningDialog creates a Models$WarningDataBank, the field mWarningDataBanK is declared with that type, and the import names it the same way. In onPostCreate the content view comes from R$layout.ctrl_dialogs_warning, and the title, message and icon views come from R$id lookups. A dollar sign is legal in an identifier, so javac takes Models$WarningDataBank as a top-level class with that literal name. None exists, so every one of these references fails. It is unclear why the code is written this way. The inner classes are WarningDataBank inside Models and layout and id inside R, so they have to be reached with dots.

I will import Models itself and write Models.WarningDataBank, R.layout and R.id. I prefer this to importing each nested class separately, because the new list and grid child views already write Models.ChoiceAdapter, and ProgressDialog gets the same treatment in this pass. R has no import in this file, so R probably sits in the same package. I still need to check that, or add an import if it does not. The behaviour should not change: the same layout is inflated with a null parent and the same three views are looked up before updateContentView runs. The real check is that the module compiles. Beyond that, a test could show a WarningDialog and assert that the title, message and icon views are not null.